The page bitmap loader in the album editor, and several classes around it, refer to the reactive stream types, the Android main-thread scheduler and the logger through short, unclear names. Reading the loader, you cannot tell that a method returns an observable stream, that a callback receives a subscriber, or which calls are debug logging and which are error logging. That makes the code hard to review and to change safely. The wanted outcome is the same loader behaviour, with every type, scheduler and log call written against the readable library names the rest of the project already uses.

Today the loader's public methods `getPageBitmap` and `getTextFrameBitmap` return `e_2<Bitmap>`. Internally `createBitmapObservable` starts the chain with `e_2.w(photos)` and moves work to the main thread with `i.m.b.a.b()`. `getTextFrameBitmap` builds its stream with `e_2.l0`, and `emitTextFrameBitmap` takes an `i.k`. Logging goes through `a.a(...)` for debug messages and `a.e(e)` for caught exceptions. The file already imports `rx.schedulers.Schedulers` by its real name, so this is RxJava 1. The short names are the same library's `Observable`, `Subscriber`, the Android main-thread scheduler and the Timber logger, only hidden behind unclear identifiers.

The fix is to point each of these at the real type. `e_2` becomes `Observable`, `e_2.w` becomes `Observable.from`, `i.m.b.a.b()` becomes `AndroidSchedulers.mainThread()`, and `i.k` becomes `Subscriber`. Every `a.a` becomes `Timber.d` with the format string unchanged, and every `a.e(e)` becomes `Timber.e(e)`. I keep the messages identical, including the `%d` placeholders for width and height and the `%s` ones for pages and themes. The exception messages built with `String.format` in the two render paths stay as they are.

I deliberately leave the chained operator calls `.d`, `.H`, `.E` and `.Y` untouched in this pass. Mapping those means working out each operator's meaning and signature. A wrong guess there could quietly change threading or collection behaviour, whereas the import and type renames are mechanical. Likewise the `Glide.t(context).g().M0(...).Q0(...)` chain in `loadBitmap` stays as it is. The goal is readability without any change in behaviour.

One choice needs care. The neighbouring preview classes call a factory `e_2.i`, which maps to `Observable.create`, while this loader calls a different factory, `e_2.l0`. I keep the two distinct and map `l0` to `Observable.unsafeCreate`. `emitTextFrameBitmap` pushes `onNext` and then `onCompleted` straight to the subscriber, with no backpressure handling. That fits the raw on-subscribe factory, so collapsing both into `create` would be a guess. The `Subscriber` parameter stays a raw type, as `i.k` was, so `onNext` still accepts the bitmap without new generics. The documented contract also holds: a failure such as an unparsable colour string is logged and then sent to `onError`.

The other editor classes have to move in step, because they consume these return types and share the same aliases. `ProductEditViewModel` needs `Subscription`, `CompositeSubscription` and `RxPermissions`. `CharmBraceletPreview` needs `Observable.zip`, `Observable.create` and the main-thread scheduler, and its `j.a.a.f(e, "dispatchDraw")` becomes `Timber.e(e, "dispatchDraw")`. `CharmBraceletPreview2` needs the same kind of treatment. I still need to check that the build already declares the rx-android and Timber dependencies, and that no other caller of `getPageBitmap` or `getTextFrameBitmap` still expects the old type.

A test should pin down the observable contracts rather than the names. `getTextFrameBitmap` should emit exactly one bitmap and then complete for a valid frame and theme. When a colour cannot be parsed, it should emit an error and no value. The stream from `getPageBitmap` should still deliver one rendered bitmap per page. Beyond that, the real check is that the whole module compiles against the renamed types.